In the photo final screen, a few local names make the code harder to read than it should be. The text parameter of the method that renders text into a bitmap is called `srt`, which reads like a typo or a subtitle-file reference. The wallpaper code stores the display height and width in variables named `i` and `j`, so it is easy to pass them in the wrong order. Its IOException variable also has an unusually long name. Please give these clear, conventional names. Behaviour must stay exactly the same. This is a readability cleanup only.

AddText takes the string to draw as `srt`. That parameter is measured with paint.measureText to size the bitmap and then drawn with canvas.drawText at the computed baseline. The name carries no meaning, so I'll call it `text` and update its two uses in the method. In the wallpaper method, the display metrics go into `i` (heightPixels) and `j` (widthPixels). They are then passed to suggestDesiredDimensions as `(j, i)`. The call is correct, because that API wants width first, but you only know that by tracing back which letter is which. Naming them `height` and `width` makes the call read `(width, height)`, which matches the existing comment and is plainly right. The catch variable `ioexception` becomes `e`, the usual idiom.

Renaming has to avoid collisions. AddText already declares its own `width` and `height` locals for the bitmap, but those live in a different method from the wallpaper code, so the new `width` and `height` there don't clash. I still need to check that nothing else in the wallpaper method's scope already uses `width`, `height` or `e`, such as a field being shadowed on purpose or another local. Callers of AddText need no changes, because parameter names don't affect call sites. All of these names are private or local, so nothing outside this class is affected.

Nothing functional changes. The argument order to suggestDesiredDimensions stays width then height, the bitmap sizing arithmetic stays the same, and the empty-text precondition stays with the caller. A new test adds little. What matters is that the project still compiles and that rendering text and setting the wallpaper behave as before. If there is an existing check, it should confirm the rendered bitmap's dimensions match measureText and that suggestDesiredDimensions still gets the display width first.